The recharge detail screen's code is hard to follow because several calls and callbacks have unclear or misleading names. A method called hideLoading actually handles a successful submission, and toast and adapter calls use one-letter names. These should read for what they do so the screen can be maintained safely, with behaviour kept the same.

Right now the activity hands picUrls to its picture adapter through a call named X. It shows toasts through an override named H, and the dismiss click calls H("已催办"). An override named hideLoading sets statusChanged, records status 4 and hides the action buttons so the record cannot be acted on twice. That is submit-success handling, not loading, so anyone reading the presenter would misjudge when it runs. I am giving these descriptive names: setNewInstance, showMessage and onSubmitSuccess. The bodies stay as they are.

For the adapter call I pick setNewInstance rather than setList. The comment says showRechargeDetail clears and refills this same picUrls list and then notifies the adapter. So the adapter has to keep the list reference itself and not a copy. Because H and hideLoading are overrides, the view contract they implement and the presenter that calls them need the same renames. I also have to check whether any class still has its own meaning for showMessage. In SelectApproverActivity the old showMessage becomes showKeyword so the names don't clash. A test should check three things. A submit success sets statusChanged and hides the buttons. Dismiss still only shows the toast. Refilling picUrls updates the adapter's rows.